Several list adapters pass their item layouts as `R.layout_2.<name>` instead of the standard `R.layout.<name>`. The adapters should refer to their item layouts through the regular layout resource class. That keeps them consistent with Android resource conventions, and they then resolve against normal generated resources.

`OrderChangeCarrierMainChangeAgreeAdapter` passes its item layout to the `BaseQuickAdapter` constructor as `R.layout_2.order_change_carrier_main_change_agree_item`. Many sibling adapters do the same, including the change-history adapter, the two child adapters, the car owner lists and the refueling adapters. The name `layout_2` is unclear. Android generates layout IDs under `R.layout`, and every other reference in these files, such as `R.id.tv_car`, goes through the standard nested classes. So the fix is to point each adapter at `R.layout` with the same resource name. I don't want to add an alias or a wrapper.

The resource names themselves stay the same. I still need to check that each layout file exists under the module's layout directory and is reachable through the `R` class each file imports. Some import a plugin-specific `R` and one imports the app `R`. I also need to search the project for any leftover `R.layout_2` uses beyond the adapters I know about. A build that compiles, plus inflating one adapter's row in an instrumented or UI test, would confirm the IDs resolve.